The floating menu's Sound item has no page to open. The popup only has its main, settings and favorites pages, so users cannot change volume from the floating menu. Tapping Sound should open a page with four volume bars: media, call, ring and alarm. Each bar should start at that stream's current level and span that stream's full range. Letting go of a bar should set the volume. Going back to the main page should hide the sound page again. Separately, the deactivate dialog should also work when it is opened from an activity other than the main one.

Right now the dialog's page switch handles three tabs. Tab 1 copies mainItems into currentItems and shows mainContainer, depending on gestureSwipe. The settings and favorites tabs do the same for their containers, with tab 3 setting currentTab to 3. Nothing handles the Sound item, so there is no page for it to open. I'll add a fourth container to the layout. The layout probably needs popup_sound_container and the four bars, main_popup_sound_sb_media, _call, _ring and _alarm, and I still need to check that. In the constructor I'll look the container up next to the other three, before initViews runs.

The page itself becomes a new case 5 in the same switch. It hides the main, settings and favorites containers, shows the sound one and sets currentTab to 5. That matches how the other pages swap visibility, so I don't need a separate dialog. For the bars I'll keep two parallel arrays, one of view ids and one of AudioManager streams (STREAM_MUSIC, STREAM_VOICE_CALL, STREAM_RING, STREAM_ALARM), and loop over them. Each bar gets its max from getStreamMaxVolume and then its progress from getStreamVolume. Max has to come first, or the progress could be clamped against whatever max the bar had before. I read both values every time the page opens, so a change made with the hardware keys in between is reflected.

For the listener I'll reuse the service's seekBarListener instead of writing a new one in the dialog. That listener already switches on seekBar.getId() and, by its own comment, writes volume only on release. That means the setProgress calls I make while filling the bars shouldn't change any volume, since they happen before the user touches anything. Whether its switch already covers these four ids needs a look in the service. The dialog lives in a different package, so the field has to become public.

On the way back, case 1 will set soundContainer to GONE so the sound page isn't drawn on top of the main page. I still need to check whether any other path, like a swipe to settings or favorites, can leave the sound container visible. Unrelated but small: DeactivateDialog casts its Activity to MainActivity, and that throws for any other caller. I'll make removeDeviceAdmin static, taking a Context. The dialog can then keep a plain Activity and call MainActivity.removeDeviceAdmin with it, and uninstallApp passes this.

A test should open tab 5 and check four things: only the sound container is visible, each bar's max equals its stream's maximum, each bar's progress equals the current volume, and currentTab is 5. Filling the bars must not change any stream volume. Releasing a bar should set the matching stream. Switching back to tab 1 should hide the sound container. The deactivate dialog should work when created from an activity that isn't MainActivity.